The test screen helpers in Screens walk the view tree in two places: once to find a visible text view by its exact text (used before clicking), and once to list visible texts. Each place has its own copy of the visibility-aware traversal. I want a single shared walk, so that what `texts` reports and what `find` can match are always decided by the same rules. Behaviour should not change.

Right now `find` recurses on its own. It skips any view that is not `isShown()`, returns the first `TextView` whose text equals the target, and otherwise descends into `ViewGroup` children in index order. `collect` repeats the same shown-check and the same child order, but appends every non-empty `TextView` text to a list. The two copies can drift apart. If someone later changes how visibility or ordering works in one, a test could see a text in `texts(root)` and then fail to click it through `find`, or the other way round. I will pull the traversal into one helper that gathers the visible `TextView`s in layout order into a list and returns that list. `find` then scans the list for the first exact match, and `texts` keeps only the non-empty strings. The empty-text filter stays in `texts`, because `find` could always match a `TextView` with empty text when asked for empty text.

A lazier search that stops at the first hit is possible, but screens in tests are small, and a flat list keeps both callers trivial. One edge case to keep: a `TextView` subclass that is also a `ViewGroup` is still both recorded and descended into. Results should be identical, and the first match stays the first in pre-order. A test should check that hidden subtrees are excluded from both `find` and `texts`, that order follows child index, and that the first of duplicate labels is the one clicked.